MainActivity's static fields that remember which help, summary and tense button is selected are named cachedColumns, cachedPadding and cachedRows. Those names say nothing about what the fields hold, which makes the highlight code hard to follow. Rename them so each name states which selection it stores.

Frag_Help keeps the 1-based index of the highlighted help button in MainActivity.cachedColumns. selectHelpButton stores indexOfHelpButton(viewId) there, and the background reset reads it back minus one to index HELP_BUTTON_IDS. The comment in this file already has to explain what the field means, because the name suggests layout columns. HelpFragment uses the same field. Frag_Sum and SummaryFragment use cachedPadding for the summary selection, and TensesFragment uses cachedRows for the tense. The clearest fix is to rename the fields in MainActivity: selectedHelpButton, selectedSummaryButton and selectedTense. Adding accessors or moving the state would be a bigger change than the problem needs.

This is a pure rename, so behaviour stays the same. That includes the existing quirk where a value of 0 passes the "> -1" test. Every reader and writer has to change together, or the build breaks. I also need to update the comments that name the old fields. A build that compiles is the main check. Beyond that, a test could confirm that selecting a button still highlights the same entry after the fragment is recreated.